The cart colour helpers in CartColors, along with the dashboard and notification colour helpers, are Java code that read light-theme colours straight off the material3 ColorScheme through getters such as getBackground_0d7_KjU. Those member calls probably do not resolve from Java, so these classes cannot be built. The light-theme branches must still produce the same scheme colours (background, surface, outlineVariant, onSurface and onSurfaceVariant for the cart) while the dark-theme values and the composition group structure stay as they are. Without this, the app cannot ship its cart, seller dashboard or notification screens.

In CartColors each colour accessor has two branches. One resolves a fixed ARGB constant through ColorResolver.resolve with its own key. The light branch opens a replace group, calls MaterialTheme.INSTANCE.getColorScheme with the composer, reads a member such as getSurface_0d7_KjU off the result, and closes the group with endReplaceGroup. The comments in the code stress that each start must pair with an end so the slots line up when the theme flips. The trouble is the member read. The suffixed names look like the JVM-level names of Kotlin getters that return Color. Java source probably cannot bind to them as members of ColorScheme, so every light branch fails to compile. DashboardColors and NotifColors have the same pattern.

I want to keep the Java files and change only what the light branch reads. The plan is a small Kotlin bridge of top-level functions in app.composables.bridge, with the file pinned to ColorSchemeKt by @file:JvmName. Each function takes the ColorScheme as its only argument and returns the matching property. Each one also carries an @JvmName equal to the suffixed name the call sites already use, so the Java change is only moving the scheme from receiver to argument. I could instead send every branch through ColorResolver with a hard-coded value, but that would freeze the light theme and stop it following the scheme. Rewriting these helpers in Kotlin would be a far larger change than the bridge. The bridge should return the colour in whatever form the Java locals expect, which is probably the raw packed value. That needs a check against the types of dark and l2.

The edge cases are about staying put. The bridge call must sit inside the same startReplaceGroup and endReplaceGroup pair with the same key, and getColorScheme must still be called with the composer and MaterialTheme.$stable, so the composition reads do not change. Each call site also has to keep its exact colour role. It is easy to mix up outline and outlineVariant, or onSurface and onSurfaceVariant, and the cart border comment says the light theme uses outlineVariant.

Every file that uses one of these getters needs the import and the rewritten call. The bridge also covers onPrimary, which probably serves a caller elsewhere that still needs a look. For tests, I would pin down that each bridge function returns the right property of a known ColorScheme. I would also check that each cart accessor in the light theme yields the scheme colour named in its branch, and that switching themes back and forth leaves the replace groups balanced.